The rating dialog misbehaves in two ways. Below five stars, it still asks users to share the rating on the Google Play store, when it should ask them to tap feedback and say how to improve. At five stars on a device with no store app, tapping continue crashes the app instead of failing gracefully. It should show a short message and still record that the rating was done.

Right now the rating-change handler sets `ratedAboveFour` and the submit button text per branch. It then sets `rateMsgText` to the Play-store message every time, and the comment claims the text reads the same whichever branch ran. That is wrong for low ratings, which go to feedback, so the message should depend on `ratedAboveFour`. It should pick the existing store string when true and the "tell us how to improve by tapping feedback" string otherwise. I'll fold both into one conditional `getString` after the branches rather than setting the text inside each branch. That keeps a single point where the message is chosen and means the comment can be rewritten to match. I should check that the feedback string resource exists.

`openPlayStore` calls `startActivity` with a market URI and nothing else. Without a store app this throws `ActivityNotFoundException`. I'll catch it and toast "No store app installed.", which mirrors how the email path already reports "No email clients installed." A test should give five stars with activity checking on and confirm two things: the dialog dismisses, and the rating-done preference is still stored. The caller probably saves that flag and dismisses around this call, so catching the exception lets those steps run. That ordering is worth a look.